The pager layout manager behind the vertical image pager does not build against the androidx RecyclerView library. Its snap helper type, the listener interface it implements, and the methods it overrides and calls use short, unclear names such as j_2, RecyclerView.q, I0, g1 and j0, which are not part of the library's API. The class should compile against the standard RecyclerView API without changing its behaviour: it should snap one page at a time, report the first attached child as the starting page, and report each settled page change once.

Right now PagerLayoutManager extends LinearLayoutManager and is meant to do four things. It hooks itself and a snap helper onto the RecyclerView when attached. It declares that it scrolls vertically. It reports the first attached child as the starting page. When scrolling goes idle, it reports the snapped position if that position differs from currentPage. None of the short names it uses resolve against the androidx library. The @Override annotations on I0, n, a, g1 and c therefore do not match any real method, the interface RecyclerView.q does not exist, and the snap helper type j_2 does not exist either. The class fails to compile. Even if it did, the framework would never call these methods.

The fix is to use the library's real names. The snap helper is PagerSnapHelper, and it is attached with attachToRecyclerView and queried with findSnapView. The interface is OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The layout manager hooks are onAttachedToWindow, canScrollVertically and onScrollStateChanged, and getPosition replaces j0. The registration call becomes addOnChildAttachStateChangeListener. I could instead keep the odd names and add adapter classes to bridge them, but that adds indirection for nothing. Only real overrides get called by RecyclerView, and with real names the @Override annotations let the compiler check every signature.

The logic itself stays as it is. The pageInitialized flag still gates the first report. The idle branch still checks snapView and pageListener for null and compares currentPage with the new position. The super calls in onAttachedToWindow and onScrollStateChanged stay. The same renaming probably has to reach the code around this class. PageAdapter needs RecyclerView.ViewHolder and RecyclerView.Adapter. SlidingRecyclerView's scrollToPage should call scrollToPositionWithOffset, and its setAdapter bound should change to match. Any other place that still uses the short names needs a look before the build is green.

A test should attach the manager to a RecyclerView with an adapter and a listener. It should check that canScrollVertically returns true. It should check that the first attached child produces exactly one onPageChanged call, with that child's position, and that later attaches produce nothing. After a fling settles, an idle state should report the snapped page once. A second idle state on the same page should report nothing.